In several detail screens (bundle, jump-bundle, course, jump-course and live), the share button field bound to sharereplce_layout is named shareReplaceTv, but it holds a LinearLayout, not a TextView. The misleading name invites misuse. It should be renamed to match its real type, consistently across all screens.

In JumpBundleDetailActivity and the sibling detail activities, the field bound to R.id.sharereplce_layout is declared as a LinearLayout but carries a "Tv" suffix. Nearby fields use type suffixes such as bundleLl, bundleIv and collectReplaceTv, so that suffix reads as a TextView and is wrong. The field is only used to attach a click listener that opens ShowShareDialog, so a rename changes no behaviour. I am renaming it rather than changing the view type because the layout really is a LinearLayout.

The generated ViewBinder classes refer to the field by name, both in the bind assignment and in the "field '...'" message strings, and they null it on unbind. They have to follow the rename or the build breaks, though regenerating them may be enough. Any other reference to shareReplaceTv in the project still needs a check. The test is simply that the project compiles and tapping the share area still opens the dialog.